Opening an RTF file does not keep its page. Paper size and margins such as \margt are lost, so the RTF written back and the pages rendered to PNG use the wrong layout. A \sectd placed before the header also leaves an empty chapter, and that chapter turns into a blank page sequence when rendering. Imported RTF should keep its page geometry on the round trip, and an empty chapter should produce no page.

Right now RtfParser gives its root sink only sectionType=chapter. It emits each section with whatever sectionAttributeMap holds, and that includes no id. Page size and margin keywords probably never reach the section attributes, which would explain why the RTF written back has a bare \sectd. On the FO side, template$dot$1 starts an fo:page-sequence for every chapter. So the empty chapter left by a \sectd before the header still becomes a sequence. I want a keyword type that converts twips to points and stores the value as a section property. The root sink should default to RTF's own page: Letter, 612pt by 792pt, 90pt at the sides and 72pt above and below. Each chapter should also get an id, s1 and on, counted per parse, so its page master can be named after it as for DOC. Where the margin keywords are registered still needs a look.

I could drop the empty section in the parser instead. I'd rather keep the XMSW structure intact and skip it in the XSL-FO translet when the chapter has no paragraph or table children, which are the typed children 23 and 41. The test should pin down three things. The written RTF should carry \margtsxn2880\margbsxn1440 before \titlepg. The second region-before should have a 72pt extent, half of the 144pt top margin. There should be exactly one page-sequence, and it should reference s2.